Event logging is reached through `SdkProviderFacade`, and the name no longer fits what callers use it for: logging events, restricted events and purchase tracking. Call sites such as the web-hang timer task should go through a clearly named event-tracking entry point. Logging behaviour must stay the same.

Today `WebHangTimerTask` builds a JSON string from `paramMap` and checks `CommonCapabilities.getInstance().isAgreementAccepted()`. If the agreement is accepted, it calls `logEventWithData` with `LogEvent.WEB_NOT_RESPOND`. Otherwise it calls `logRestrictedWithData`. Both calls go through `SdkProviderFacade.getInstance()`. The singleton is being renamed to `EventTracker` across the project, so this file has to follow, along with the same call sites in `CsHelper`, `RiskControlManager`, `ResourcesUpdater`, the dialogs, the agreement listeners and `ProductRepository`.

I am keeping the agreement branch and the event constant exactly as they are. Only the receiver changes. This matters because the restricted path before consent is the behaviour that must not move.

`ProductRepository` also calls `getProductList`, `purchaseOnMainThread` and `finishPurchase` on the renamed class. So the rename has to carry the whole API, not only the logging methods. Any remaining references to the old name, and any imports, still need a project-wide search.

A test should assert that `WEB_NOT_RESPOND` goes to the restricted method when the agreement is not accepted, and to the normal method when it is.